The medal (achievement) list can't tell which kind each medal is. The server now sends a category code with every medal: "0" VIP, "1" user, "2" anchor, "3" activity, "4" special. The app's medal item drops it, so the medal screen can't group or filter by category. Each medal should carry this code from the reply so the UI can read it. The single-medal type should also live inside the data class that holds the items list, since that list is its only home. Everything a medal carries today must still parse as before.

Today `ItemsBean` is a static class nested directly in `AchievementModel`, next to the data class whose `setItems` takes a `List<ItemsBean>`. It holds `field`, `img`, `medals` (the name), `desctxt` (how to earn it), `process` ("1" means earned) and the local-only `isOnWeared` flag. The category code the server now sends has no matching field. Because the JSON maps onto fields by name, that key is dropped, and nothing downstream can read it.

I'll add a `new_category` String field with a getter and setter and document the five codes in its comment. The field name has to match the reply key, because these beans carry no renaming annotations. The snake_case name fits the existing style, like `group_id` elsewhere. I'll keep it a String, not an int or enum. `process` already carries its code as a string, and keeping the raw value means an unexpected code from the server doesn't break parsing. Mapping codes to labels or tabs belongs in the UI.

I'll also move `ItemsBean` inside the class that holds the list, so the item type sits with its only container. This changes its qualified name. Any adapter, activity or import that refers to `AchievementModel.ItemsBean` probably needs to switch to the new nested path, and I need to search the project for those references before building. The fields and accessors stay the same, so callers change only the type path.

For edge cases, an older reply without the key leaves `new_category` null. Consumers should treat null, or a code outside 0–4, as uncategorised rather than crash. `isOnWeared` is not in the reply, so it still defaults to false. A test should parse a sample medal item that includes `new_category` and check that the getter returns the exact code. It should also check that `medals`, `desctxt`, `process` and `img` are unchanged, that an item missing the key gives null, and that a whole reply still fills the items list through the relocated type.